Several screens judge server success by comparing the response meta code against a bare literal 200. Promo-code checking, customer info, confirmation, address list, order creation and card list are all affected. Readers have to know that 200 means "OK". Make these success checks self-explanatory. The behaviour should stay identical.

In AddPromoCodeActivity, the coupon response is parsed with Gson into CheckCouponCodeResponse. It counts as accepted only when getMeta().getCode() equals the literal 200. The same magic number is repeated in CustomerInfoActivity, ConfirmationActivity, SelectAddressActivity, CartPresenter and AddPaymentPresenter. The meta code in these bodies follows HTTP status semantics, so I'll compare against HttpURLConnection.HTTP_OK from java.net. That constant is already in the platform, and its value is 200, so the comparison does not change.

I could introduce a project-level constant or an isSuccess() helper on the meta response. That would mean touching the response classes, and it adds something new to name. The standard constant is a smaller, local change with no risk.

Every one of these files needs the java.net.HttpURLConnection import. The branches themselves stay as they are. That covers the message colour, the order updates, the cart recomputation and the list refill. Non-200 codes still fall to the existing error paths.

A test could feed meta code 200 and some other code into the coupon handler. It would check that only 200 takes the accepted branch.